Restoring a backup fails outside Windows. The import/restore step builds its paths with hard-coded backslashes, so on macOS or Linux it looks for the input folder, the qrm folder, priid.db and the QR images under names that don't exist, and nothing gets restored. The restore should find and copy these files correctly on any operating system the desktop app runs on.

Right now ImportRestoreTask.run joins FormMain.WORK_DIR with "\\input", then appends "\\qrm". It copies restorePath+"\\priid.db" to WORK_DIR+"\\priid.db" and copies each listed file whose exPos is positive into WORK_PRIIMG_DIR+"\\"+name. On a Unix-like system the backslash is an ordinary filename character. So inputLoc and restoreLoc point to single oddly named entries rather than nested directories, and the exists check sends the restore down the wrong path. FormMain already has FILE_SPILT_CHAR, but it is also the literal "\\". I'm changing it to File.separator. Then I'm replacing every hard-coded backslash join with that constant: in this task, in BackupZipTask, in ExcelImportTask (including isInsidePriImgDir's base directory), and in FormMain's own image load, save and delete paths.

I could switch to new File(parent, child) or Path.resolve. That would be cleaner, but it is a bigger rewrite of string-built paths that get handed to copyFile and ZipFile. Using the existing constant keeps each edit minimal and consistent across files. The source path comes from getCanonicalPath() on each listFiles entry, so only the destination name needs the separator. A test should run the restore on a non-Windows host and check that priid.db and the images land in WORK_DIR and WORK_PRIIMG_DIR. It should also confirm that a zip produced by BackupZipTask restores through this path.